Many callback classes, fields and parameters in the codebase still use the project-specific `SuspendAction6` one-argument callback type. That keeps them from working directly with Kotlin's standard single-argument function type. `ActionCallback` and its neighbours should use the standard type, so callers and Kotlin code can pass plain one-argument lambdas.

`ActionCallback` implements `SuspendAction6`, holds a `SuspendAction6` callback, and takes one in its constructor. Its single `invoke(Object)` switches on `$classId`: 0 stores a result and forwards it, and any other id registers the callback as a listener. That shape already matches `kotlin.jvm.functions.Function1`. So I replace the type in the `implements` clause, the field, the constructor parameter and the local in `invoke`, and add the import. The switch bodies stay as they are.

I am doing a straight type swap rather than keeping `SuspendAction6` and bridging it, because a wrapper would add allocations and two parallel types. This has to go in together with the other implementers and holders, such as `ComposableAction`, `ClockUpdater`, `EventHandlerNode`, the `Keyed` interface, and the Kotlin `runTransaction` and `SuspendRunner` parameters, which become `Function1<Any?, Any?>`. Any remaining `SuspendAction6` references probably still need a search. `runTransaction` still calls `action.execute(...)`, which probably needs a look now that the parameter is `Function1`. A test should check that both `classId` branches behave the same when given a plain `Function1` lambda.